The cloud-save upload task is out of step with the rest of the cloud-save code. When the source file is over the 10M limit, the failure it reports has the code and the message in each other's places. The upload request is also not aimed at the configured cloud-save server address. Uploads should go to that configured server, and failures should arrive as code then message, the same way downloads report them.

Today UploadArchiveTask checks the source size before zipping. If the length is over 10485760 bytes, it calls callback.onFailure with the Chinese message first and "-11001" second. The download path's test expects failures as code then message ("failure 40401 no such save"), so this call is probably backwards. The fix is to swap the two arguments. The early return and the onFinish call stay as they are.

ArchiveUploadRequest gets ArchiveConfig.ARCHIVE_TYPE_COBBLER as its first argument. ArchiveConfig now holds only sdkConfig, the server base address that archive addresses resolve against. So I pass sdkConfig instead, and ARCHIVE_TYPE_COBBLER probably has nowhere to live anymore. I still need to check ArchiveUploadRequest's constructor to confirm it treats that first argument as the base address. The status check moves to HttpStatusChecker.isSuccessful, the 2xx helper the other HTTP code shares. I'd rather not add a second name for the same check.

A test should upload to a local server with sdkConfig pointed at it. It should confirm that the archive/upload path is hit and that the body is a zip. It should also confirm that an oversized source reports "-11001" as the code.